The long-press sheet on a section item has two paths with no test coverage. The first is flagging (hiding) an item from the sheet. The second is the developer-mode item debug menu. If a user flags an item, nothing checks that the flag actually reaches the server. Nothing checks that the debug menu hands the right item to the JSON explorer either. Both should be covered by tests against the stub server, alongside the existing share-sheet cases, so that regressions in these flows get caught.

The existing SectionItemActionsTest cases open the night-sky section, find a PostItem, act on it, and inspect the intent that gets sent, as in the notes-sharing case that checks EXTRA_TEXT contains the item's sourceURL. Two long-press paths have no such check. One is the copy/hide row, item_share_option_copy_hide. The other is the dialog that appears on long press when FlipboardManager.instance.developerMode is on.

For flagging, looking at the UI alone is weak evidence, so I want the server's state. My plan is to long-press, tap the hide row through tapSheetRow, confirm, and wait until a toast appears, which tells me the request has finished. Then, outside the activity scope, I call flagItem for the same oid myself and assert that the response reports "flagCount":2. That shows the first flag was recorded on the server, and I don't need to inspect any server internals. The item has to be captured before the controller closes, which is why it's declared outside the try.

For the debug menu, I turn developerMode on, long-press, and wait until the latest dialog is a showing AlertDialog. Then I click item 0 and assert that the next started activity is JsonExplorer and that its "feedItemId" extra equals the item's id. It probably needs a check that item 0 really is the explorer entry. developerMode is global, so I reset it in a finally block to keep it from leaking into other tests. I also need the JsonExplorer import. Alongside this, a separate test covers the share button on the TOC cover page.